The scanner service misbehaves in a few ways. Alert notifications, for a detected threat, a clean result or realtime scanning being off, are meant to play the default sound, but they never do. The byte-pattern search used to match signatures inside files misses matches when a partial match overlaps the real one, so some infected files can pass as clean. Signature and blacklist readers, APK zip files and their entry streams, and the stream used for MD5 hashing are opened and never closed, so file handles leak over long scans. Detection should be reliable, alerts should be audible, and scans should not leak handles.

The three notifications built in this service, the alert in the message path and the two notices in onStart, all assign Notification.DEFAULT_SOUND to notification.flags. DEFAULT_SOUND is a value meant for the defaults field. Put into flags, it is read as a display flag rather than a request for sound, so the sound never plays. The fix is to assign it to notification.defaults in all three places. I am not adding any other flags, so whatever else each notification does stays as it is. One of the sites reaches the constant through the instance (notification.DEFAULT_SOUND). That is odd style, but it resolves to the same static value, so I leave the expression alone and only change which field it goes to.

The matching loop walks the array with matchPos. It reads subset from index 1 and returns once matchPos reaches firstByte, a name whose meaning is unclear but which appears to serve as the pattern length. On a mismatch, the current code either resets to 0 or, if the current byte equals subset[1], jumps to 1. That only recovers a match that restarts at the failing byte itself. Any match that starts inside the failed attempt is lost. With a pattern like "aab" against "aaab", the attempt starting at the first 'a' fails on the third byte, and the real match starting at the second 'a' is never tried. A signature that is really in the file can therefore go undetected.

I could build a KMP failure table, which the subset[1] special case half imitates, but that means a new helper and more state for a routine that is otherwise very simple. Instead, on a mismatch I rewind with a -= matchPos and reset matchPos to 0. The loop's own a++ then resumes one byte after where the failed attempt began. This is a plain naive search: worst case O(n·m), but correct, and it no longer needs the subset[1] branch. When matchPos is already 0 on a mismatch, the rewind does nothing and the scan just moves forward. The firstByte check stays after the update, so a full match still returns result as before.

The leaks are simple. The Scanner rscan in both the signature reader and the blacklist reader gets closed after its loop. The per-entry InputStream is gets closed after its read loop. The ZipFile gets closed once all entries are iterated. The MD5 stream gets closed after its read loop, before the digest is taken. Each of these closes goes on the normal path, inside the existing try, after the object has been fully used. Whether other callers open the same kinds of resources still needs a look.

A test of the search should cover overlapping prefixes ("aab" in "aaab", "abab c" patterns), a match at the very end of the array, a match at index 0, and no match at all, which must return the not-found value. For notifications, a check that defaults includes DEFAULT_SOUND, and that flags does not carry it, pins down the sound fix.